The contact details fragment subscribes to and unsubscribes from the shared event bus through methods with unclear one-letter names, `j` and `l`. It should use the bus's named register and unregister calls, so the fragment's event subscription is readable and correctly tied to its view lifecycle.

Today `ContactDetailsFragment` fetches the `Bus` from the `ServiceLocator` in two places. In `onViewCreated` it calls `j(this)` after it creates the `ContactDetailsPresenter` when a context exists. In `onDestroyView` it calls `l(this)` after `super`. What those names mean is unclear. The bus's normal API is `register`, `unregister` and `post`, and other callers in the project are moving to `post` in the same way. So I'm switching these two calls to `register(this)` and `unregister(this)` in the same lifecycle spots.

The pairing is what matters. Registering in `onViewCreated` and unregistering in `onDestroyView` keeps the subscription tied to the view. A fragment whose view is recreated from the back stack then registers once per view, not twice. Registration still happens even when the context is null and no presenter is built. I'm not changing that.

A test should check that the fragment is subscribed after its view is created. It should also check that events posted after `onDestroyView` no longer reach it. Other callers that still use one-letter bus names probably need the same cleanup.